Taking a photo for an icon fails if Android recreates the icon gallery, for example on rotation, while the camera app is in front. The captured photo should still come back and be used as the icon. Rotating the device during capture is common, so this matters.

Today the takeAPhoto test builds IconGalleryActivity and taps the first cell. It grants the CAMERA permission and checks the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT uri, whose authority is com.prinedor.packager.fileprovider. All of that happens on a single activity instance. In production the camera can take long enough that the gallery is destroyed and rebuilt. The pending state is probably the output uri and which cell asked for the photo. It likely lives only in fields of the old instance, so the result reaching the new instance has nothing to match against. The fix is probably to keep that pending state in the saved instance state and restore it on creation, rather than in a static or a longer-lived object that could go stale.

The test should start the capture on the first instance, call controller.recreate(), and wait for the cells to load again. It should then deliver the camera result to the new instance and assert that the icon still gets written to the same output uri. Other paths that launch for a result from this gallery probably need the same treatment and still need a look.